The BPEL harvester records the wrong service partner link. Every invoke that carries a partnerLink currently overwrites it, so the last invoke visited wins. The value should reflect the partner link the process exposes as its service, taken from the first receive.

Right now, inside the branch that handles invoke elements, the visitor reads the partnerLink attribute and, when present, assigns it to bpelServicePartnerLinkName. That field is also set by the first receive, guarded by processedFirstReceive, so the two paths fight. Which value survives depends on visit order. Any invoke reached after the receive silently replaces the real service link with the link of a partner the process calls out to. Invokes describe outbound partners, not the service the process offers, so they should not feed this field at all.

I'm deleting the invoke assignment instead of guarding it with a flag. A guard would still let an invoke seed the value when no receive exists, and I'd rather leave it unset than mislabel it. The rest of the invoke handling above stays. I'm rewording the receive comment to say plainly that the service partner link comes only from the first receive. The flag still stops the pick check below. A test should visit a receive followed by several invokes with different partnerLinks and check that the receive's link is kept.